The policy detail page always loads from the fixed POLICY_BASE_URL. That ignores the server setting that other screens and requests now respect. The page should resolve its address through the same server setting, so that pointing the app at another server also moves policy pages there.

Right now lodaUrl in PolicyOriginalFragment reads the "pid" argument as an int and turns it into a string (a missing pid reads as 0). It then loads NetWork.POLICY_BASE_URL followed by "api/policy/assets/", the pid and ".html". The base is a constant, so the page always goes to one host whatever server the app is set to use. The business detail fragment, the image base in Const and the OKHttpTask requests are all moving to wrap their addresses in NetWork.server, so this fragment would be the odd one out.

I wrap only the base, NetWork.server(NetWork.POLICY_BASE_URL), and append the path after it. The alternative is to pass the whole assembled URL, as the business fragment does. I keep the path out of the call because I don't know exactly how server rewrites its input. That should probably be checked, and so should whether it copes with a trailing slash on the base. The comment gets a short note about this. A test should set a different server and check that pid 12 loads the rewritten base followed by "api/policy/assets/12.html". It should also check that a missing pid still gives 0.html.